When a Goodreads status write from the book details finds the session gone, the reader gets no way to sign back in from that screen. The details should offer the Goodreads sign-in at that point. The Goodreads book link should also be built from the edition's Goodreads key.

Today `DetailsScreen.content` draws `BookReviewsContent` and stops. Nothing reacts when a Goodreads write fails because the reader is signed out. The data source is gaining a `goodreadsSignedOut` state for exactly that case. The screen should read that state and, when it is true, show `GoodreadsLoginScreen.entry(composer)`. I'll use `DetailsViews.optional`, the same helper the reading-status row uses for its Databáze knih sign-in. A dialog or a navigation push from the model is possible, but rendering from state keeps the prompt tied to the composition and lets it disappear once the flag clears. The slot key 5 must not collide with other `optional` calls in this composable, so I need to check that. Something, probably a successful login, still has to reset the flag. I should confirm that the write path sets it.

Separately, `goodreadsPage` reads `edition.goodreads.id`. The Goodreads record now carries the book under `key`, so both the null check and the URL should use `key`. Tests should cover two things. A null goodreads record, or a null key, should yield no link. The prompt should appear only while `goodreadsSignedOut` is true.